Many of our Robolectric UI tests tap buttons by calling performClick() straight on the view. That fires the listener whatever the view's state, so a test can pass by tapping something a real user could not reach: a hidden, disabled or detached button. I want every tap in these tests to behave like a user's tap. It should fail loudly when the target is not actually tappable. It should also leave the app in the same settled state a real tap would. That way the tests check what users experience, not only that a listener exists.

Right now the counselor tests call performClick() directly on the view. This includes the share button, the buy button on the detail page, the menu tab in MainActivity, the ask button, and the guide's web button. The same pattern appears in the hotline, homework, records and consult-card tests. performClick() runs the OnClickListener no matter what. It ignores whether the view is visible, enabled or attached to the window. So an assertion like "tapping conslor_share opens a PopupWindow" only proves the listener works. It does not prove the button can be tapped on screen.

I want one shared tap helper on AppTest that every test goes through. It should check that the view is tappable before clicking it. It should probably also drain the main looper the way a real click dispatch would, so the next assertion sees settled state. I could call Robolectric's clickOn-style shadow helper at each call site instead. A single wrapper is better because the policy then lives in one place. If we later want a stricter check, for example on clickable or on window focus, every test picks it up without another sweep. The change at each call site is mechanical: view.performClick() becomes a call to the helper with that view. I change no assertions.

Some edge cases need a look. In the hotline share test, the tap sits inside waitFor, and the comment says taps before the share texts arrive do nothing. If the helper throws when the view is not ready, I need to confirm how waitFor treats that exception. In the consult-card delay test, the button is expected to become disabled after the tap. The tap itself happens while the button is still enabled, so a stricter check should not interfere there. Clicks on dialog views, such as ShadowDialog.getLatestDialog() and the hotline reservation dialog, must pass the visibility check while the dialog is showing. Other test files probably use performClick() too and should get the same treatment.

The tests themselves pin this down. Each existing flow must still pass through the helper. That shows every tapped view really is visible and enabled at the moment of the tap. Any test that was quietly tapping an unreachable view will now fail and point at a real UI issue.